The movie details screen no longer builds. The shared pieces it relies on have been renamed or reshaped elsewhere in the project: the base activity's setup hook, the image loading and screen launching helpers, the watch-history data access calls, the event bus entry point, and the location of the category model. The movies view contract also expects one more callback. This screen needs to follow all of that so the app compiles again. Behaviour must not change: resuming playback, adverts shown before a movie, trailers, poster and background images, and event handling should all work as they do today.

Today MovieDetailsActivity sets itself up in an override called initContent. It loads the blurred backdrop with ImageLoader.loadBackground and the poster with loadWithDrawablePlaceholder or loadWithResourcePlaceholder. It reads resume state through getWatchDao().getStatusPlayer, marks video adverts watched with updateAdWatched, and launches players through IntentLauncher.startMoviePlayer, startAdvertPlayer and startTrailerPlayer. It subscribes to events with EventBus.Companion.observe and imports CategoryEntity from the pojo package. The shared code these calls point at has been renamed, so every one of them is now a compile error. The other activities being moved to the same names (ArtistDetailsActivity now overrides initActivity; the player activities use ColorDialog and the named Player.EventListener callbacks) confirm that this is a project-wide rename and not something to patch around locally.

The fix is to follow the new names one for one rather than add adapters or keep old aliases. initContent becomes initActivity, so BaseActivity still calls this screen's setup. The image calls map to loadBlurredImage, loadImageWithDrawable and loadImageWithPlaceholder with the same arguments. The DAO calls map to getStatus and setWatched, and the launchers become openMoviePlayer, openAdvertisementPlayer and openTrailerPlayer. The event bus is now reached through EventBus.INSTANCE, which probably means it became a Kotlin object, not a class with a companion. CategoryEntity is imported from the entities package directly. Keeping wrappers around the old names would leave two vocabularies for the same helpers, and the other screens are not doing that.

Since the arguments and order are the same, the control flow in this file does not change. The resume path still treats a null status or an empty modified date as never watched. It still opens the movie player straight away only when DateUtils.INSTANCE.compare(currentDate, playerDateModified) is below zero, and otherwise goes through startPlayback. In startPlayback a video-type advert is still marked watched before the advert player launches with AfterAdvertMediaType.Movie and the movie as Gson JSON. Without an advert it goes straight to the movie player. I have to make sure the renamed helpers really are drop-in replacements. In particular, loadImageWithPlaceholder takes the resource id in the same position, and getStatus keeps the id-then-boolean order.

MoviesView now declares onMoviesWithPaginationFailed, so this activity has to implement it. The details screen does not page through movie lists itself; its error handling goes through the existing methods that show the waiting state and refresh the token. An empty body seems right here. Filling it with UI would invent behaviour the screen never had. I should still check whether any presenter shared with this screen can call it, and if so whether silence there is acceptable.

One comment also needs updating. The note in onDestroy says bindEvents always runs in initContent, which is why subscription is assumed non-null before dispose. After the rename that comment must say initActivity, or it will point at a method that no longer exists. The null-safety reasoning only holds while bindEvents is still called from the setup hook, so I will confirm that call stays in initActivity.

For verification, the first check is simply that the module compiles with BaseActivity and MoviesView as they now are. Beyond that, tests should pin down behaviour. A movie whose current date compares below the saved modified date opens the movie player with no advert. A movie with a video before-start advert calls setWatched with that advert's id and launches the advertisement player with the Movie type. When a poster drawable is already cached it is used as the placeholder; otherwise ic_movie_default is used. The trailer button opens the trailer player.